When every host fails, `HttpRequest.send()` throws a checked exception without declaring it. Callers can only catch it by inserting a dead `throw` statement to satisfy the compiler. `getDateValue`, `getDateValues` and `readResponse` also use that separate HTTP-specific exception type, even though the app already has a general unchecked exception for failed planner requests. I want all request failures from this class to surface as `RequestException`, with the underlying cause kept. Callers should then be able to catch request failures in one ordinary way, without compiler tricks, and still see what actually went wrong.

Today `HttpRequest` reports failures with `HttpRequestException`. In the send loop, an exception from one host is logged through `ErrorLogger.logException("p4b", e)`. Only when `i >= mHosts.length - 1` is it rethrown, wrapped in `HttpRequestException` and passed through `sneakyThrow`. That helper casts the exception to a generic throwable type so a checked exception escapes a method that doesn't declare it. A POST write failure inside the loop is also wrapped in `HttpRequestException`, and the outer catch handles it like any other host failure. `getDateValue`, `getDateValues` and `readResponse` declare and throw the same type. Because of the sneaky rethrow, callers such as `DepartureListView` must write `if (false) throw (HttpRequestException) null;` before `request.send()` just so the compiler accepts the catch clause.

The root problem is a checked exception that is thrown but never declared. I could declare `throws HttpRequestException` on `send()` instead, but that would force every caller to handle it. The app already has `RequestException`, an unchecked exception for planner requests that could not complete, so I'm switching to it. It only has a message constructor, so I'll add a `(String, Throwable)` constructor; that keeps the original `IOException` or host failure attached as the cause. With an unchecked type, `sneakyThrow` has no purpose and goes away, and the last-host path becomes a plain `throw new RequestException(e.getMessage(), e)`. The `throws RequestException` clauses on the getters stay as documentation, and I'll update the Javadoc to match.

Edge cases. The POST-failure throw relies on the outer catch to turn it into "log and try the next host". I need to confirm that the outer catch's type still covers a `RuntimeException`; otherwise a POST failure on an early host would skip the remaining hosts. `readResponse` still wraps the `IOException` from reading the stream. The header getters still throw when the `Date` header is missing or has no value at position 0.

Beyond this class, every catch of `HttpRequestException` has to move to `RequestException`. `DepartureListView` is one: its `if (false)` line keeps compiling with the new type, though it is no longer needed. Other callers probably need a look too, and so does whether `HttpRequestException` is still used anywhere. Tests should pin down four things: a failure on a non-final host is only logged and the next host is tried; a failure on the last host surfaces as `RequestException` with the original exception as its cause; `getDateValues` without a `Date` header throws `RequestException`; and a read failure in `readResponse` arrives as `RequestException` wrapping the `IOException`.